The error-reporting callback in com.microsoft.clarity.a, along with its sibling callbacks, is typed against unclear short names (ng.i_2, mg.l_2, hb.a_2, bg.r_2). This hides what it really is. It should be declared against the real Kotlin standard-library lambda, function, intrinsics and Unit types, so it is readable and interoperates cleanly.

Today g_2 extends ng.i_2 and implements mg.l_2. Its invoke casts the argument to Exception, null-checks it through hb.a_2.p with the name "it", and reports it via F.a under ErrorType.Initialization. It then returns bg.r_2.a. From the constructor shape and the return value, these are probably a lambda base, a one-argument function interface, a null-check helper and the unit value. The names say none of that. I want g_2 to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, call Intrinsics.checkNotNullParameter, and return kotlin.Unit.INSTANCE. Its behaviour stays the same: the same single shared instance `a`, the same reporting call and the same error type.

I could add local aliases instead, but that keeps a parallel set of types, so I would rather use the standard ones directly. The sibling callbacks must move together: E, C, A, B, D and the config setters. B's stored Function1 callback type must match, or callers passing g_2 won't type-check. Any remaining uses of the old names elsewhere still need a look. A test should pin three things: invoking g_2.a with an exception reports it under Initialization and returns Unit.INSTANCE, and passing null fails the parameter check.